The JS-bridge re-login action currently lives inside the web fragment's actions package, so its behaviour cannot be reused from outside the web module. It should live in a shared core location, so other parts of the app can trigger the same re-login flow while the bridge keeps working unchanged.

This file in com.brirelio.basemodule.fragment.web wires up the bridge tasks (CreateOrderTask, DeviceInfoTask, LoginInfoTask, PayOrderTask, ShareTask and the rest) by importing them from the actions package. ReLoginTask is imported from there as well. I am moving ReLoginTask to app.core, and the rest of this file can stay as it is. Its usage here should keep compiling because the class name does not change. Only the import has to point at app.core.ReLoginTask. The other tasks stay in actions because nothing outside the web layer needs them.

I could leave a subclass or alias in the old package, but that keeps two entry points alive. A clean move is simpler. I still need to check that the moved class no longer depends on package-private members of BaseJsBridgeTask or its old neighbours. I also need to find and update every other import of the old path, plus any reflection or name-based registration of the task. A test should confirm that the bridge still dispatches the re-login action to this class and that the re-login flow behaves as before.